In the mention picker screen, avatar loading in both list adapters uses the single-letter RequestOptions calls `b` and `a`, and it is unclear which one sets the placeholder and which the error image. The default avatar should clearly serve as both, so the intent reads correctly and holds up when the image library changes.

Right now `AiteAdapter` and the indexed adapter each build a `RequestOptions` by chaining `.b(R.drawable.default_avatar)` and `.a(R.drawable.default_avatar)`. Both take the same drawable, so you can tell the goal is a default avatar. You can't tell which call covers the loading state and which covers the failure state. If either name stops resolving, the build fails, and if either means something else, the fallback breaks without anyone noticing. I'll use Glide's named methods, `placeholder` and `error`, with `R.drawable.default_avatar` for both, in both adapters. That way the avatar appears during loading and when loading fails.

Other files in the project probably use the same single-letter pattern on `RequestOptions`, so they still need a look and likely the same fix. Nothing else in these adapters changes. A test should check that an item with a missing or unreachable avatar URL shows `default_avatar`, and that the avatar also appears while a slow load is still pending. Both adapters need that check.